In the flashlight activity, the color and API-level values are written as magic literals. Backgrounds are set by parsing hex strings like "#000000" and "#FFFFFF" on every click. The hidden status text uses a bare 0 as its color. Torch version checks compare against the raw number 23. This is hard to read, does needless string parsing, and makes the intent unclear to anyone maintaining it. I want the same visible behavior, expressed with the platform's named color and version constants. The comment about hiding the upper controls should also match what the code actually does.

Right now each mode button's click handler resets the layout background with Color.parseColor("#000000"). So do the flashlight and screen-light branches. The screen-light branch switches to white with Color.parseColor("#FFFFFF"). When entering white-screen mode, it also calls Text_Flash_Status.setTextColor(0) to make the status text invisible. In lightSwitch, both the on and off paths gate the CameraManager.setTorchMode calls on Build.VERSION.SDK_INT >= 23. Everything works, but the literals obscure intent and the parsing is repeated on every click.

The cause is simply that literals were used where Android already provides names. Color.BLACK, Color.WHITE and Color.TRANSPARENT carry exactly the ARGB values that "#000000", "#FFFFFF" and 0 produce. "#000000" parses to an opaque 0xFF000000, which is Color.BLACK. 0 is 0x00000000, which is Color.TRANSPARENT. So the swap doesn't change pixels. Build.VERSION_CODES.M is 23, and M is where setTorchMode was introduced, so the name documents why the check exists.

I could move these into color resources or a local constant. That would mean touching other files for values the framework already defines, and the other branches here keep their existing forms. One example is the 0xff3399ff restore color for the status text, which has no framework name, so I leave it alone. I also keep the setAlpha(0) and setAlpha(255) calls as they are. They're integer alpha levels, not colors.

The comment above the white-screen branch currently says "text color 0", which no longer fits once the call uses a named constant. I'll reword it to talk about a transparent text color hiding the controls. I'll keep the note that the 255 values in the other branch restore them. Nothing else needs to change. The flags (SOS_flag, judge_screen, judge_flash) and the branch logic stay the same, and the restore path still sets the same blue text color.

Testing should pin down that behavior is identical. After toggling screen mode on, the layout background should be opaque white and the status text color fully transparent. After toggling off, the background should be opaque black and the text color 0xff3399ff again. After switching to SOS or flashlight mode, the background should be black. The torch path should still run on API 23 and above and take the legacy branch below it. A Robolectric-style check of the background color and text color, done at both a pre-M and a post-M SDK level, would cover this.